The field names in the game class don't match what the fields hold: the dialog box is called "hud", the settings menu "levelLoader", the consent screen "overlay", and so on. Rename them to describe their real contents, and keep the test helper and the tests passing.

The test helper Phone reaches into the game's private state by field name through reflection. dialog() reads a field called "hud", message() reads "messageLabel" out of a field called "levelLoader", and pickEnglish() waits on game.getOverlay(). Those names are misleading. The DialogBox lives in "hud", the SettingsMenu in "levelLoader", and the ConsentScreen in "overlay". I'm renaming the GameScreen fields to dialog, settingsMenu, consent, endgame, progress, inventory and so on, along with their getters. Because Phone looks fields up by string, the compiler won't catch stale names here. The literals "hud" and "levelLoader" have to be updated by hand, or the helper fails at runtime, and the call getOverlay() has to be updated or the helper no longer compiles.

The same string lookups and old getter calls appear in HostTest, GameStartTest and DesktopLauncherTest, so those change too (getFlash to getEndgame, getAssets to getProgress, getInputController to getInventory). No behaviour should change. The existing tests are what pin it down: language pick, consent appearing, the end screen, link taps and the settings message all have to still pass under the new names.